The test helper that reads back what was written to the meter's device file throws a checked IOException. Because of this, it can't be used inside lambda conditions passed to the polling helper, which takes a BooleanSupplier. New tests want to wait on device output that way, so the helper should be callable from any context and still fail loudly on read errors.

Right now written() in the abstract AppTest reads the whole ttyS1 device file as ISO-8859-1 and declares throws IOException. That signature is fine for a direct call in a test method that itself throws Exception. It breaks down inside a lambda given to await, since that lambda is a BooleanSupplier and cannot throw checked exceptions. I plan to catch the IOException and rethrow it as UncheckedIOException, so a read failure still fails the test with its cause intact rather than being swallowed. Wrapping at each call site instead would clutter every test.

While I'm here I'll use StandardCharsets.ISO_8859_1 rather than the string charset name. That removes another checked-exception path and keeps the byte-for-byte decoding. I'll also add a doc comment saying the file holds both the meter's bytes and the app's writes. Callers that currently declare throws stay valid.